The storage permission helper names its lambda parameter `af`. That name says nothing about what the value is, yet it is passed to `PermissionX.init` and to `shutdownPermission` and is mentioned in the class doc comment. Related permission helpers have the same kind of problem, such as `avtivity`, `class_p`, `invoker` and `currentVersion`. I want these names to say what they hold so the permission flows are easier to read and review, with no change in behavior.

Today `checkStoragePermission` asks the holder activity to launch a permission context. It gets an `af` back, calls `PermissionX.init(af)` for read and write external storage, and calls `shutdownPermission(af)` in two places. One is the request callback, which runs before the caller's `onGranted`/`onRejected`. The other is the catch block, which then reports `onRejected`. The value is the activity handed back by `launchPermission`, so I'm renaming it `activity` everywhere it appears, the Javadoc included, so the comment and the code stay in step. The lambda does not capture an outer variable named `activity`, so the new name does not clash with anything.

This is a pure rename, and the same cleanup goes into the sibling helpers. In the VIVO shortcut check the variable becomes `shortcutPermission`. In the Huawei reflection code the names become `clazz` and `result`. In both MIUI app-ops checks `currentVersion` becomes `mode`, since it is compared to `MODE_ALLOWED`. In `VivoUtils` the names become `component` and `e`. No logic, ordering, null-callback handling or comparison values change. Tests should confirm this: shutdown still runs before the callback on success and denial, shutdown plus `onRejected` still happens on an exception, and a null callback still doesn't crash.